The mentor home screen configures its immersive status and navigation bars through cryptic ImmersionBar calls (u3, m3, U2, J1, l3, b1) that nobody can read or safely maintain. Switch to the library's readable API while keeping the same bar behaviour, consistent with the other screens being cleaned up.

In MentorHomeActivity.initialize, the bar setup runs through short, opaque names on ImmersionBar. The entry point is u3(this, false), followed inside apply by m3, U2(true), J1(true), l3 and b1. I can't tell from those names what this screen is asking for. The same pattern appears in the manager home, newbie welfare, creator and customer-code screens, and those are moving to the descriptive API too. Going by those mappings, u3 is with, m3 is transparentStatusBar, U2 is statusBarDarkFont, J1 is navigationBarEnable, l3 is transparentNavigationBar and b1 is init.

I'm only swapping names one-for-one. Call order, the `false` flag, the `true` arguments and the apply block all stay as they are, and init remains the last call. That keeps the change purely about readability. The only risk is choosing the wrong name for one of the calls. The manager home screen uses the same sequence, so matching it keeps things consistent. Other leftover calls elsewhere, such as y1, still need a separate look.

To check it, I'd compare the screen's behaviour before and after the rename: transparent status bar with dark status-bar icons, and a transparent navigation bar.